On the diagnosis details screen, tapping the "go to progress plan" button disables it while the SBO link is generated, but it never becomes tappable again. If generation fails, or the user returns from the opened link, the button stays dead. It should be re-enabled once the attempt finishes.

Right now the click handler disables binding.goToProgessPlan and then runs generateSboParameters in the background. Only when the result is non-null does it hop to the UI thread to call startUrl. Nothing anywhere turns the button back on. So a null result leaves the user stuck with a disabled button, and a successful open does too once they come back to this activity.

I'll take the result out of the let chain into a local and always launch the UI block. Inside it, I start the URL only if parameters is non-null, then set isEnabled back to true. Re-enabling has to happen on the UI thread, which is why it goes inside launchInUi rather than in the background block. An exception thrown by generateSboParameters would still skip the re-enable; I need to check how launchInBackground handles errors. A test should cover both cases: a null result leaves no URL started and the button enabled, and a non-null result starts the URL and also re-enables the button.